The environment switcher screen and the code around it are hard to read. Its four preset radio buttons are known only by number, so you cannot tell which one is development, test, production or the extra internal server without checking each string. The project-mode flag in the URL constants carries a name that does not match what callers pass in, and a couple of lambda parameters have meaningless names. I want descriptive names throughout, so the next person adding or changing an environment can follow the code. Behaviour must stay exactly the same.

The environment screen holds four preset RadioButton fields, mRB1 to mRB4, plus mRBCustom. Each preset is bound to a fixed URL in three places. In initData it gets its label and is preselected when UrlConstant.BASE_URL matches exactly. The save handler turns the checked id into a call to UrlConstant.setBaseUrl and an SPUtils write under "KEY_BASE_URL". The view setup binds the fields by findViewById. Nothing in the name says which button is which. You have to match the getString resource or the URL literal next to it, and a mistake there sends someone's build to the wrong backend.

My plan is to rename the fields after the string resources they already display. mRB1 becomes mRBDevelopment (server_development), mRB2 becomes mRBTest, mRB3 becomes mRBProduct and mRB4 becomes mRBOther. These match the existing labels, so no new vocabulary enters the code. I keep the layout ids radio_1 to radio_4 as they are. Renaming them would mean touching the XML and any other references, and this pass should only change identifiers inside Java, where the compiler catches every use I miss. The listener parameter i becomes checkedId, which is what RadioGroup passes. The body reads radioGroup.getCheckedRadioButtonId() rather than the parameter, so the rename changes no logic. I am leaving the null guard and the manual exclusivity with mRBCustom alone.

In UrlConstant, setBaseUrl takes a boolean called isService2, yet the activity passes LMS.getInstance().isOtherProject(). I will rename the parameter to isOtherProject so the call and the declaration agree. The Javadoc on URL_REFRESH_TOKEN and the comments inside setBaseUrl that mention the old name need the same update, or they will point at a name that no longer exists. In LMS, the completion listener on appUpdateInfoTask names its argument result1. I will call it task, since that is what an OnCompleteListener receives. The body never uses it, so nothing else moves.

While reading initData I see that the production URL check appears twice in a row with the same condition, so the second branch can never run. I will rename it along with the rest. Whether it should be removed or was meant to match a different URL is a separate question, and I would rather raise it than fold a behavioural edit into a rename. The exact-string matching, where a URL missing its trailing slash falls through to the custom field, also stays as it is.

This is rename-only, so the risk is a missed reference. The fields are private, which keeps the rename within this class. setBaseUrl's parameter name is not part of its signature for callers, so other call sites compile unchanged. Still, any other callers or docs that describe the flag by its old name probably deserve a look.

A test for this should prove that behaviour has not moved. With BASE_URL set to each of the four preset strings, the matching button should be checked. Any other value should put the text in mEtEnv and check mRBCustom. Saving with each preset selected should pass that button's URL to setBaseUrl and store it under "KEY_BASE_URL". For setBaseUrl itself, true should still produce the "auth/login", "auth/register" and "user/sendVerificationCode" paths, and an empty or "null" input should keep the current BASE_URL while still rebuilding the URLs.